The intersect-two-distances measuring tool can crash with a null pointer exception when no solution set can be computed. This happens both when picking the nearest solution and when building the step hint text. In those cases the tool should report that there is no solution instead of failing.

Today `nearestSolution` calls `computeSolutions()` and checks only `solutions.size() <= 0` before returning null. The hint text for steps 4 and 5 similarly calls `solutions.size() > 0` to pick between the "select solution" and "no solution" strings. Both places assume `computeSolutions()` always returns a list. It probably returns null in some degenerate configurations, for example when the reference points or distances are missing or invalid. When it does, both callers dereference null and throw. I still need to confirm those cases inside `computeSolutions`.

The least invasive fix is to treat null the same as an empty list at each call site. `nearestSolution` then returns null, and the hint falls through to `cad_element_type_no_solution`. I could instead make `computeSolutions` always return an empty list. That would change its contract, though, and other callers might rely on null, so I'll guard locally. A test should cover the null case for both `nearestSolution` and the step 4/5 hint, and check that the non-empty behaviour stays as it is.